The device monitor behind real-time monitoring has no way to be started with the API it should report to, and no way to be stopped. Its location-enabled check and VPN callback also point at classes from unrelated libraries. Real-time VPN, location and debugger monitoring should start, report changes back, and stop cleanly.

Right now `DeviceMonitor` imports `n` from `androidx.room` and `h` from a WorkManager trackers package. So `vpnCallback: h?` and the `n(this, 24)` call in `isLocationEnabled` resolve to classes that have nothing to do with this module. `BureauAPI` now calls `dataMonitoring.startMonitor(this) { ... }`, but the monitor has no such entry point and no stop counterpart. I'll point the short names at our own `LocationEnabledCheck` and `VpnNetworkCallback` with import aliases rather than renaming every use. That keeps the method bodies untouched and matches the sibling files, which alias `RealTimeListener` as `c0` and `PastRealTimeFlags` as `b`.

For starting, I'll wrap the `BureauAPI` and the `onChange` lambda in a `RealTimeListener` and hand it, with the monitor, to `MonitorStarter`. Stopping suspends while `JobAwaiter` ends the debugger job, then clears `monitorJob`. `BureauAPI` keeps removing the location listener itself. Because stopping suspends, callers need a coroutine. I still need to check how `JobAwaiter` behaves when `monitorJob` is already null, for example on a stop without a start. Tests should cover three things: callbacks reach `onChange` after start, `monitorJob` is null after stop, and a repeated stop is harmless.